In the event list, when a load-more request fails (network error or an unparsable response), the list stays stuck in its loading state and the footer spinner never goes away. A failed page load should end the loading, and a later search should page normally again.

Right now the response handler only touches the list when msg is non-null. There it recomputes totalPage from msg.total, attaches mAdapter if none is set, and turns off more items once pageNo passes totalPage. When msg is null, from an exception or a body that won't parse, nothing runs at all. So mListView never learns that the load is over, and its loading footer stays up. The comment above that branch says as much, that a null msg skips every list update.

The smallest fix is an else branch that calls mListView.onFinishLoading(false, null). That ends the loading with no more pages and adds no items. I don't want to fake an empty page or change pageNo, because a fresh search should reset paging on its own. I'm assuming that is what search does; I still need to check. I'll update the comment to match. The test should stop the server, scroll to trigger load-more, and wait until the footer count is zero. Then it should restart the server, search again, and check that scrolling loads the next rows.